The fragments in the app carry leftover noise that lint keeps flagging. They look up a DrawerLayout they never use, which also needs an import, and they add casts that findViewById no longer needs. Clear this out so the warnings go away and the code reads plainly, with no change in behaviour.

In ReservaFragment.onCreateView the code looks up the activity's drawer_layout into a local mDrawer, and nothing ever reads it. The only reason the DrawerLayout import stays is that one line. The TextView cast on toolbar_title and the StickyListHeadersListView cast on the list view are both redundant. findViewById is generic now and infers its type from the assignment target. So I delete the unused lookup and its import and drop the two casts. toolbar_title is still fetched from the activity and still gets agendatxt. stickyList still gets the click listener, and loading still starts on each view creation.

The same pattern shows up in WodFragment, LTurnosFragment, AbonosFragment, MainFragment and FichaFragment, so I clean them all at once. FichaFragment keeps its drawer field and only loses the casts. Removing the casts only compiles if findViewById is generic, which probably means the compile SDK and support library are recent enough. I need to check that. Behaviour stays the same, so no new test is needed. A build and a quick open of each screen is enough.